The record reader factory hands out its readers through fifteen accessors named only by number, from getList01 to getList15. Nobody can tell from a call site which reader is being built. A line like `getOwner().getList11(getKey())` next to `getList15()` reveals nothing, and the class's own comments must say "Like getList10" or "Unlike getList04" to explain themselves. I want each accessor named after the reader it produces, across the interface, this class and every caller, with parsing behaviour unchanged. The parsing code should read correctly without a lookup table.

Today RecordFactory implements IRecordReaderFactory through fifteen overridden methods, getList01 through getList15. Each one builds a fresh reader and returns it. Seven pass `this` and `getRecordSource()`. Some pass only `this`. PropertyListReader and ByteArrayReader take no arguments. getList07 and getList11 also take a FileContext. The Javadoc and inline comments already describe each reader in words: "the typed node creator", "the header stream reader", "the file data store object reader". The names just don't match.

The numbering is the whole problem. Several accessors share a return type. Seven of them return ObjectFactory<FileNodeList>, two return ObjectFactory<ObjectSpaceObjectPropSet>, and the rest return other types. So neither the signature nor the call site tells a reader which parser is meant. This is most misleading in the keyed readers. EncryptedPayloadReader, ObjectSpaceParser, CipherRecordReader and CipherPayloadReader all call getList08, then getList11(getKey()), then getList15. The declaration-with-property-set readers call getList08 and then getList10. The difference between a keyed header-stream property set and a plain property list is hidden behind "10" versus "11".

I'll name each accessor after the concrete class it instantiates. That gives getTypedNodeCreator, getStorageTypeFactory, getObjectSpaceRecordResolver, getEncryptedRecordFactory, getDataStoreVisitor, getObjectReaderFactory, getBlockReaderFactory, getObjectDeclarationBodyReader, getObjectDeclarationWithRefCountBodyReader, getPropertyListReader, getHeaderStreamReader, getFileDataStoreObjectParser, getByteArrayWrapperReader, getObjectReferenceTableReader and getByteArrayReader. The code already suggests another option: naming them by return type. I reject it because the return types collide, as noted above, and the class name is unique and already how the comments think about it. I also won't keep the numbered methods as deprecated delegates. The interface is internal, and two names for one thing would keep the confusion alive.

Because every method carries @Override, IRecordReaderFactory must be renamed in lockstep, or this file won't compile. Any other implementation of the interface, if one exists, needs the same renames, and I still need to check for that. Every caller has to move: the six readers I know of, plus probably ContainerRecordFactory and whatever else calls the list accessors, which needs a search. Comments that mention old names must follow too. That covers the field comment on getName, which refers to getList04, and the inline notes in getBlockReaderFactory and getByteArrayReader. Stale references there would undo the point of the change.

The edge cases are mostly about keeping behaviour identical. Each accessor must still build a new instance per call, because the comment on the encrypted factory says that parser keeps reader and decryption state confined to one list. getHeaderStreamReader must still receive only the supplied FileContext. getPropertyListReader and getByteArrayReader must still be built without the owner. getBlockReaderFactory must still forward the caller's FileContext rather than deriving one. The two wrapper readers need care too, since getByteArrayWrapperReader and getByteArrayReader differ by one word and return different types. The read order at each call site (body, count, property set, raw bytes) stays untouched.

A test should check that each renamed accessor returns an instance of the expected concrete class. It should also check that two calls return distinct objects, especially for the encrypted factory. Another test should run a keyed record and a plain property-set record through their readers and compare the parsed structures with results from before the rename. Above all, the project has to compile with no remaining reference to any getListNN name.